The pending-profile list screen refers to the support library's alert dialog through short, unclear names (a type `d.a_2` with methods `a`, `b` and `c`) instead of the public AlertDialog API. It also calls `verifyAccount` on the API service, which probably no longer matches what `ApiService` declares. The screen should build cleanly against the real support library and read clearly, with the delete confirmation and the account check working exactly as before.

The account check builds an `ApiService` through `RetrofitClientProvider` and calls `verifyAccount(accParams, callback)`. The delete button in each row builds a confirmation dialog through `d.a_2`. The overloads on that builder are hard to read. `a(int)` sets the icon `R.drawable.wrong`. `a(String)` sets the title "Delete". `b(String)` sets the message "FORM NO: " plus the form number. `a(String, listener)` adds the "Yes" button, `b(String, null)` adds the "No" button, and `c()` shows the dialog. I will map each call to the named AlertDialog.Builder method: `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I will change the import to `android.support.v7.app.AlertDialog`. The same mapping applies in `DraftAdapter`, `AppUtils` and `MainActivity`. In `MainActivity`, the bare `b()` maps to `create()`, so I need to read each chain carefully and not translate the letters mechanically.

For the API call I will switch to `checkAccount`. I still need to confirm that `ApiService` declares it with the same parameters and the same Callback type. The "Yes" handler body has to stay as it is, including `refreshList()` and `adapter.refresh()`, and "No" still passes a null listener. A test should check three things. Tapping delete shows a dialog with that icon, title and message. "Yes" removes the entry and refreshes both the list and the adapter. "No" only dismisses the dialog. The account check should still send `accParams` and reach `handleResponse`.